The SessionApi interface in app.analytics declares its return types with opaque names like a_2, u_2 and b_2. Nobody can tell from the signatures what syncAccount, checkAccount, clearUserData, logout or getPreferences hand back. Callers need the real RxJava types spelled out so the contract is readable and the interface can be used without guesswork.

Right now SessionApi imports io.reactivex.a_2, io.reactivex.u_2 and yd.b_2. It uses them as return types for the account sync, the account check, clearing user data, logout and fetching preferences. From how checkAccount is documented, it is a deferred call that may emit null. So u_2 reads as Single, a_2 as the fire-and-finish Completable, and b_2 as the Disposable that logout and getPreferences return. The same renaming is going on in NewsApi, DataServiceImpl and LatestNewsFragment, so I'll use the identical mapping here to keep the interfaces consistent with each other.

This is purely a type rename. Method names, parameters, the nullable CheckAccount payload, and the synchronous isUserLoggedIn and userInfo stay as they are. Implementations and callers of SessionApi probably still reference the old names and need checking so they compile against Completable, Single and Disposable. A compile check across implementers is the main thing to verify. A test could confirm that checkAccount still emits a null-capable result.